The column intersection step of the pivot query processor does not handle rows whose row group or column group does not exist yet. Those rows are still written into the cell table with a missing group key, which can produce bad cells or fail further on. Such rows should be left out of the cell table so the pivot output stays consistent.

In `process`, for each result row I loop over `dataColumns` and call `getCellTable().put(...)`. Inside that call I look up both `getGroupInfo(result, rowIndex, false, rowColumns)` and `getGroupInfo(result, rowIndex, true, columnColumns)` again for every data column. The existing comment already says that `getGroupInfo` returns null when the group does not exist yet. Nothing checks for that, so a null group is passed straight to `put`. Both lookups depend only on the row, so redoing them for each data column is also wasted work.

My plan is to look up the row group and the column group once per row, before the data-column loop, and skip the row with `continue` if either one is null. I also need to import `GroupInfo`. I prefer this to making `put` accept null keys, because I am not sure how the cell table would store a missing group, and dropping the row is clearer. Rows where both groups exist should end up with exactly the same puts as now. A test should give a result where one row's group is missing and check that no cell is stored for that row, while the other rows still fill every data column.